The recording screen's activity builds its Compose UI through calls with unclear names like `g_2.a` and `a_2`. This makes it hard to see how the screen is set up. It should read in terms of the standard Compose entry points and behave exactly as before.

Right now `onCreate` calls `super.onCreate`, reads no extras and does not finish early. It then passes `g_2.a` two things: the activity, and an `a_2` built from the key 1239000049, the flag `true`, and a `RecordingActivityContent` wrapping the activity. Those names say nothing about what happens. I will express the same call as `ComponentActivityKt.setContent`, which wraps a `ComposableLambdaImpl`. This matches the wider move away from `jg.a_2` toward `Function0` in the sibling providers and listeners.

The main risk is changing behaviour by accident. I need to confirm that `setContent` takes a parent composition as its second argument. Passing null should probably mean no parent, which is how the current call appears to behave. The key and the `true` flag should carry over unchanged. A test should pin that launching the activity still shows the recording content and does not depend on intent extras.